The Guest Book and Wordpress tabs each carry their own copy of the code that sets a paged list's footer: the "show more" text, the "loading" text with a spinner, or nothing once all posts are loaded. The copies can drift apart. The footer should behave exactly as it does today, but its logic should live in one shared place so every paged list stays consistent. The long class comments should also be cut to a line each.

In GuestbookFragment, setListFooterStatus makes mLoadingText visible and then switches on the FooterStatus. LOAD_MORE_POSTS sets the show_more_text string and hides the spinner. LOADING_POSTS sets loading_text and shows the spinner. NO_MORE_POSTS hides both. WPArticlesListFragment has the same switch word for word. I'll add a static helper next to the FooterStatus enum in ALCUtils. It takes the text view, the spinner and the status, and each fragment's private method just delegates to it. I'm keeping the fragments' method rather than inlining the call everywhere, so their call sites stay as they are.

The helper should match the switch for all three values. The text is shown unless the status is NO_MORE_POSTS, and the spinner is shown only for LOADING_POSTS. The text is set only when it is visible, choosing loading_text for LOADING_POSTS and show_more_text otherwise.

A null status behaves differently. The old switch would throw on it, while the helper falls through to the "show more" state. I should check that no caller passes null.

I also need to check three things. The fields must have the TextView and ProgressBar types the helper expects. Any other paged fragments with the same switch should be converted too. The View import in the fragments may become unused.

A test should pin down the text and spinner visibility, and the string id, for each of the three statuses. While I'm here, I'll shorten each class comment to one line.